The page image resolver, which loads local images from the mini-program source directory, no longer lines up with the current app config, page core and package-file APIs. The path is also built through an unclear helper. Image loading and caching should keep working against the current APIs.

Today, for a local image, the resolver builds the file path by passing "/" and src to n8.l_2.h0. That name is unclear, so I can't tell from here what it does. I'll replace it with a plain concatenation of sourceDir, "/" and src. That should match what the helper was meant to produce, but I still need to check whether src can arrive with a leading slash, which would give a double slash, or null, which would put "null" into the path. The isInsideDir check and the early sendResult on failure stay as they are.

The rest of the block calls getAppId(), getHost() and PackageFiles.cacheFile. The surrounding code now uses renamed APIs, as in the FeedbackReq and invokeCallback renames elsewhere. So I'll switch to appConfig.appId, pageCore.host and PackageFiles.copyFile, and confirm that copyFile takes the same arguments and behaves like cacheFile. A test should pin down three things: the joined path, that the copy happens only when AppletCache reports caching enabled, and that a path outside the source directory still returns early without data.